The server's success code 200 is written out as a bare number in the status checks of ToPayOrderDetailActivity and many other activities. The success value should be defined once, in the shared app configuration, so every screen checks it the same way and a future change touches one place.

In ToPayOrderDetailActivity the request callback decrypts the reply. It then compares JsonUtils.getHeadStatusCode on the raw result against the literal 200, and only then parses the order detail model and fills the screen. The same literal appears in the checks of the splash, logistics, order management, finished, shipped and insurance screens and in the coupons screen. Nothing ties these copies together, so they can drift apart and the intent is easy to misread.

I am adding a named success constant to net.mirerex.sixs.Config and importing Config here. I am not adding a helper such as an isSuccess method on JsonUtils, because a plain constant keeps each call site's comparison readable and leaves behaviour unchanged. The constant must equal 200, and a test should pin that, so the branch taken for each response code stays the same. Other literal codes, such as -203 in the coupons screen, probably deserve names too, but that is separate work. The rest of the project still needs a look for leftover bare 200 comparisons.